In the DAS consolidated-emission adapter, the constructor parameter and public field called `mode` actually hold the year the user selected. Anyone reading the row-colouring logic sees `mode == year` and cannot tell what is being compared. The name should say what the value is, so the rule "only the current year's periods get situation colours" reads plainly. Behaviour must stay exactly the same.

The adapter takes an int in its constructor and stores it in the public field `mode`. It also reads the current year once from `Calendar.getInstance()` into `year`. In the view-building code, `mode == year` decides two things. It picks whether `holder.tag` gets `situacaoApuracao.corFonte` or `R.color.preto`, and whether `holder.layoutTag` gets `getSituacaoBackground(...)` or `card_situacao_gray`. So `mode` is really the year the user chose, and the current name hides that. I'll rename the field and the constructor parameter to `anoSelecionado`, matching the Portuguese naming already used for `valorJurosSelecionado` and `existeDasSelecionado`. I'll also update the constructor Javadoc and both comparisons.

This is a pure rename with no change in logic. Both comparisons keep their current branches, and `year` is still captured once at construction. The field is public, so other classes in the project may read or write `mode` directly. I still need to search for that and update any such uses, because this file alone doesn't show who touches it. Callers that only pass the value positionally to the constructor need no change. A test only needs to confirm the colours still work: a matching year gives the situation colour and background, and any other year gives black text on the gray card.